In FlowEpoxyController, the visibility callbacks for recipe, banner and story items name their lambda parameters f1, f2, t and b. Those names say nothing about what each value means, so the forwarding calls are hard to read and easy to get wrong. The parameters should read as what they are: percent visible height and width, and visible height and width. Behaviour must not change.

There are three visibility listeners in the controller. The recipe one is set through setVisibilityChangedListener. The banner and story ones are set through setOnVisibilityChangedListener. Each takes a lambda with six parameters: model, view, f1, f2, t and b. Each lambda passes all six straight on, together with the fragment, to onRecipeVisibilityChanged, onBannerVisibilityChanged or onStoryVisibilityChanged. The short names hide what the values carry. From how Epoxy's visibility-change callback is usually laid out, I take them to be percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in that order. I should still check this against the listener signature the project actually uses, and against the parameter names of the three handler methods, so the new names match what arrives at each position.

This is a rename of lambda parameters only. The argument order in each forwarding call stays the same, so nothing about the runtime changes. I will rename the lambda parameters instead of switching to an `it`-style call or changing the handler signatures. That keeps the change local to these call sites and still leaves the handlers taking the same arguments they do now. The longer names make the lines longer, but that is acceptable. I will give all three blocks the same names so they read alike. No new test is needed. The existing compile plus any visibility-tracking tests already cover it, since argument positions and values are unchanged.